The transfer functions start the check flow through an executor class called TransferCheckExecutor2 and a generic `start` method on TransferOperationCheckActivity. The numeric suffix says nothing about what the class does, and `start` does not say which flow it opens. Some facilities also import a template checker from the `operation` package, while their siblings use the one in the `transfer` package. The wanted result is consistent, self-describing names across all transfer functions. That makes the check and confirm paths easier to read and harder to wire up wrongly.

In ExternalCardTransfer, each of the three entry points calls TransferOperationCheckActivity.start with an executor built on a fresh buildRequest(). The manual onStart passes TransferCheckExecutor2 directly, together with additionalData and a null template. The template check path wraps that executor in TemplateTransferChecker. The confirm path wraps it in TemplateTransferExecutor. Both template paths pass a null bundle and the template itself, after an early return of false for templates the function cannot handle. OwnCardTransfer follows the same three-call pattern, and so does OwnAccountTransfer, except that its template paths wrap the bare request rather than an executor. The deposit and legal facilities import TransferTemplateChecker from the `operation` package instead of using TemplateTransferChecker.

I want the default executor renamed to DefaultTransferCheckExecutor, because it is the plain, non-template executor the template wrappers delegate to. I also want the activity entry point to be called startTransferCheck, so every call site says what it launches. Adding an overload or alias would leave two names for the same thing, so I am renaming outright and updating every caller. In this file that means the import, the three call sites, and the comment on onStart that names the executor. The argument order and all other arguments stay exactly as they are; only the names change. The deposit and legal facilities switch to TemplateTransferChecker from the `transfer` package. I still need to check that its constructor accepts the bare request they pass, since elsewhere it wraps an executor. I should also search the rest of the project for any remaining users of the old class, the old `start` method, or the `operation` checker.

A test should confirm three things: the manual start uses the default executor with additionalData, the template paths get the right wrapper type, and unsupported templates still return false without starting an activity.